When the SDK's refreshLogin is called after the user has logged out, or with no stored login at all, it does not fail cleanly. The caller should get a single onFailure answer right away, because there is no token to refresh. That lets apps treat "no session" as an ordinary failed refresh instead of hitting errors or hanging.

In AuthManager, refreshLogin starts by reading getLoginInfo() and then goes on to get the context and udid and build the refresh, with no check on whether a login is stored. After a logout that info is probably null, so the refresh path either dereferences it or sends a request it cannot make sense of. The cleanest answer is a guard right after getLoginInfo(): if it is null, call onFailure when a callback was given and return. I prefer an early return over letting the request go out and fail later, because there is nothing useful to send and the caller gets a prompt, definite answer. The null check on the callback matches how callers may pass none.

The test in SessionTest should log in with the fake login, log out through the AuthManager, then call refreshLogin and collect every answer. It waits for the first answer, then sleeps briefly and idles the main looper, so that a late extra callback would also be caught. It then asserts that the answers are exactly ["failure"], so a double callback or a stray success also fails the test.